The fragment where a user picks a charging time has a view-binding class that depends on two helper types, `ap.a_2` and `ap.b_2`. Their names are unclear, and so are the single-letter lookup methods it calls on them. The class should bind the same views and wire the same four click handlers through the standard ButterKnife `Finder` and `DebouncingOnClickListener`, as the other screens' binders are doing. The goal is binding code that can be read, maintained and reasoned about. Nothing visible to the user should change: the same views are found, cast and made clickable.

Today the binder's constructor takes a `b_2` finder and calls two kinds of methods on it. `b(source, id, description, Class)` finds a view and casts it in one step. It fills the seven text and image fields, from `chooseTimeMoney1Tv` through `chooseChargingNumHintTv`. `a` has two shapes. The three-argument form finds a required view by id. The four-argument form takes an already-found view and casts it to a type. The pay button uses both: it is looked up once, cast into `payTv`, kept in `payButtonView`, and given an `a_2` listener whose `doClick` forwards to `target.onViewClicked`. The two option layouts and the re-select text are looked up by id, stored in `option1View`, `option2View` and `reSelectView`, and given the same kind of listener.

The problem is readability, not behaviour. Nothing in `a_2`, `b_2`, `a` or `b` tells a reader what the code does. The overloaded `a` makes it especially easy to confuse "find" with "cast". Other binders in the project are moving to `butterknife.internal.Finder` and `DebouncingOnClickListener`. Leaving this one on the `ap` types would keep a second, unclear path alive for no gain.

I'll map each call by its shape, not its letter. `b` with a class becomes `findRequiredViewAsType`. Three-argument `a` on the source becomes `findRequiredView`. Four-argument `a` on the found view becomes `castView`. The pay button is the case to watch. It must stay one lookup followed by a cast of that same view. Two independent lookups might look equivalent, but they would lose the single shared reference that `payButtonView` holds. The listeners keep their anonymous-class shape and only change their supertype. `doClick(View)` is the method being overridden, and the clicked view still goes through unchanged. That matters because `onViewClicked` tells the four sources apart by id. The description strings, which probably end up in error messages for missing views, stay exactly as they are.

I could wrap the old types behind friendlier aliases instead. That would keep the `ap` dependency and add a layer, though. The standard types already have the clear names, and the sibling binders use them directly. I'll swap the imports and change the constructor parameter's type from `b_2` to `Finder`.

Beyond this file, whoever constructs this unbinder has to pass a `Finder` rather than a `b_2`. That call site still needs a look, probably in the fragment's bind factory. I also need to confirm that `a_2` had the same debounce semantics as `DebouncingOnClickListener`. If it didn't debounce, rapid taps on the pay button will now be coalesced. That is likely desirable, but it is a change and I should know about it. The rest of the class, including `unbind` and its listener detaching, relies on the stored view fields. Those field names stay the same, so it should need no edits, but I'll check that it doesn't reference the old types too.

A test should bind against a layout containing all eleven ids. It should assert that each field holds the view with the expected id and type. Clicking each of the four click views should call `onViewClicked` with that exact view. Removing any required id should raise an error whose message contains the description string for that field or method.